The signature database update has several faults. Stopping a scan, or starting a new update while one is running, does not actually halt the running update thread. A failure while importing the downloaded signature data is only printed, so callers never learn the update failed, and a database-level error from the download step is swallowed. Cursors are reassigned repeatedly without being closed, which leaks resources over a long import. Saving a URL detection to history also never reports the new row id. Updates should stop when asked, report failures to the listener, release cursors, and return the inserted id.

Right now both the update entry point and `stopScan()` guard the interrupt with `updateThread != null && updateThread.isInterrupted()`. That condition is backwards: it only interrupts a thread that is already interrupted, so a live update thread is never signalled and the field is never cleared. A running update keeps going after `stopScan()`, and a fresh update can start alongside the old one. Dropping the `isInterrupted()` check, so any non-null `updateThread` is interrupted and nulled, makes both paths do what they look like they mean to do. Interrupting a thread that has already finished is harmless.

In the download method, specific exceptions are rethrown, but everything else falls into a generic `catch (Exception e)` that only prints the stack trace. A `DatabaseException` lands there too, so the caller carries on as if the download worked. I want that one passed through unchanged, so I add a dedicated catch that rethrows `e` before the generic one. I rethrow the same instance rather than making a new one, unlike the neighbouring handlers that build fresh `ConnectTimeoutException` and `UnknownHostException` objects, because I don't want to lose the message. Whether every caller handles `DatabaseException` properly still needs a look, but the outer catch in the update runnable will at least catch it now.

The import loop reuses one `cursor` variable for queries against `AV_URL`, `WHITE_APP`, `WHITE_URL`, `BLACK_APP`, `BLACK_URL` and finally `RELS_INFO`, each time replacing the previous cursor without closing it. Only the last one is likely cleaned up in the `finally`. I close the existing cursor just before each new query. A null check is enough, and the existing `finally` can still close whatever is current at the end. Once `lastScanInfo` is built from the info database, I also close that cursor, since nothing after the logging uses it.

On errors: the inner catch around the temporary database import only prints the trace, and the outer catch only logs `e.getMessage()`, so `listener` never hears that the update failed. I call `listener.onError(e)` in both places, guarded by a null check because the listener is optional. In the inner catch I also `return`, so the runnable doesn't go on to update release info as if the import succeeded. The `finally` blocks still run on that return, so cleanup of the temporary database and `deleteRecursively(context.getCacheDir())` still happens. I need to check that `onError` can't be called twice for one failure. The inner path returns instead of rethrowing, so the outer catch should not see the same exception again.

The history insert for `HISTORY_AV_URL` ignores the result of `database.insert`. The method probably already returns a row id on other paths, or falls through to a default like -1, so callers can't tell whether the row was written. Returning the insert result directly gives them the real id, or -1 from SQLite on failure.

For tests, I'd pin down that `stopScan()` interrupts a running `updateThread` and sets it to null, and that starting a second update interrupts the first. I'd check that a failure during the temporary database import calls `listener.onError` exactly once and skips the release-info update. I'd check that a `DatabaseException` thrown during download reaches the caller and triggers `onError` instead of being swallowed. I'd check that the history insert returns a positive row id on success. A leak check, for example with strict mode reporting unclosed cursors, would confirm that each table query closes the cursor before the next.